The update-queue request type has been renamed across the data layer, and the queue, walkers and listeners now take the new name. JukeboxHandler still builds its song-streaming requests with the old DataUpdate type, so it no longer compiles. It needs to follow the rename without changing what it does.

In two places JukeboxHandler builds a NodeWalker with reverse set to bestQuality and hands updateQueue.enqueue a request. That request is a DataUpdate made from the song Duid, the walker and a virtual flag set to true. UpdateQueue.enqueue, QueueListener, NodeWalker and Acceptor now work with Subscription instead. Since the constructor arguments are the same (Duid, listener, boolean), I only need to swap the import and the type at both call sites. No adapter or wrapper is needed, because the signature is unchanged and keeping the old name around would just split the vocabulary.

Behavior stays the same. The virtualRequest flag is still true in both paths, and sendNodeSet is still the sender. I should still check whether other handlers or services reference DataUpdate. The real test is that the project compiles, and that streaming a song still enqueues a walker request with the same quality ordering.